On the car home screen, the per-row action on the team, contacts and recents tabs does not place a call. The list builder currently receives the picture-loaded redraw callback in that slot, so tapping a row's call action does nothing useful. Each row's number should be dialled through this screen's dialer, so drivers can call someone straight from any tab.

The tab template for the current tab is built with buildItemList, which takes the car context, the tab state, listLimit, the click handler itemClickHandler, a second listener and a string resource id. On all three tabs (TEAM_TAB_ID, CONTACTS_TAB_ID and the recents fallback) that second listener is onPictureLoaded. That callback only redraws the template when an asynchronously loaded picture arrives, so the row action never starts a call. I think the wrong callback was wired into a slot meant for a per-row action.

I'll add one private field, makeCallListener, built from SummaryListener in app.dispatch2 with kind 16 and this screen, and pass it to all three buildItemList calls in place of onPictureLoaded. I'm reusing the existing dispatcher with a kind code rather than writing a new listener class. That keeps dialling in the same place as other screen actions. I also need to confirm that kind 16 maps to "dial through this screen's dialer manager", and I'll note that in the field's comment. onPictureLoaded stays as it is, but I should check that buildItemList still triggers redraws when pictures load. A test should confirm that every tab hands the builder the call listener, and that tapping a row's action reaches the dialer with that row's number.